The globe drawn by the clock view is hard to follow because each sphere point carries four per-point fields with cryptic names: nx, ny, ex and ey. A reader has to hunt down inline comments to learn which one is the projected position, which is depth and which is the hour highlight. I want these fields to have descriptive names, with the drawing behaving exactly as it does now.

Today SpherePoint has public floats nx and ny, which ClockView fills with the projected screen coordinates (cx + x*r, cy - y*r). It also has ex, set to (z+1)/2 as a back-to-front depth, and ey, the cubed, clamped cosine of the point's longitude minus hourLon. In the draw loop, the points are sorted by ex, ey above 0.6 picks the accent colour, and ex drives both alpha and radius. The only thing explaining ex and ey is a comment that decodes those two names. That is the real problem: the names say nothing on their own. I'll rename them to screenX/screenY, nearness and glow, and update the SpherePoint javadoc to match.

I'm choosing a straight rename over a comment-only fix, because the comment already exists and still leaves every use site opaque. The arithmetic stays exactly as it is: the same sort key, the same 0.6 threshold, the same alpha and radius formulas. Any other code that touches these public fields probably also needs updating, so I'll search the project for the old names. The behaviour should be unchanged, so any test should confirm that the drawing order, colours, alphas and radii match what was drawn before.